The photo grid in the album picker and the grid in the local image adapter each carry their own copy of the same thumbnail-loading logic. We want a single shared routine, so that any fix to how thumbnails load or recycle only has to be made once.

Both LocalImageAdapter.getView and PhotoActivity's grid adapter repeat the same block, which is about twenty lines long. Each one checks whether the cell's ImageView already carries this PhotoItem as its tag. If it does not, it sets the tag, clears the drawable, and calls CameraActivity.decodeSampled(path, 200) on AsyncTask.THREAD_POOL_EXECUTOR. It then posts the resulting bitmap back to the view, but only if the tag still matches, which stops a recycled cell from showing a stale image. The two copies can drift apart.

The decoder already lives in CameraActivity, so I'll put a static showThumb(ImageView, Object tag, String path) next to it. The tag is a plain Object rather than a PhotoItem, so the helper does not depend on the adapter's model. Behaviour has to stay identical. The reference-equality checks on the tag remain, both when skipping a reload and before applying the bitmap. The cell is still blanked before the decode starts. Both adapters then become one-line calls and drop their Bitmap and AsyncTask imports, and CameraActivity gains an ImageView import. A test should cover the recycling case: a cell is rebound to a new item before the first decode finishes, and it ends up showing only the newer thumbnail.